The view-binding classes for the medicine shipping and payment layouts look up each child view through `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. That ties binding code to an image-loading library through a helper whose name says nothing about its purpose. Anyone reading these bindings has to dig into Glide to learn what the lookup does. Changes to that library could also quietly break view inflation. The bindings should find child views through the standard view-binding support. Behaviour must stay the same: the same required views, the same order of checks, and the same missing-view handling.

Right now each `bind` method in these binding classes walks a labelled `missingId` block. For every required id it sets `id` and calls `c_2.v(id, rootView)`. It casts the result to the declared type, such as `ImageView`, `TextView`, `YdRoundedCornerLayout` or `ConstraintLayout`, and it breaks out of the block if the result is null. `c_2` comes from `com.bumptech.glide`, and its name is unclear. The only thing the call sites show is that it takes an id and a root view and returns a view or null. A view-binding class has no reason to depend on Glide for a child lookup. It is also not obvious that this helper has the same semantics as the usual lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup site. It also means adding that import and dropping the `c_2` import. The argument order flips to root first, then id, so I have to swap them carefully at each site. I am keeping the `missingId` structure, the `id` bookkeeping, the order of checks and the casts exactly as they are. The first absent view is still the one reported, and a view of the wrong type under an id still fails with a `ClassCastException`, as the existing comments say. I could write a small local helper to hide the call, but the AndroidX utility exists for exactly this purpose. Calling it directly keeps these classes in the same form as ordinary view-binding output.

One edge case is `View border` in the Fenmetro binding, which has no cast. It only needs the call replaced. I should also confirm that `androidx.viewbinding` is a dependency of each module containing these classes. Two package families are involved, the app library view module and the dialog module, so I need to check both. Other binding classes that still import `c_2` probably need the same treatment. I should grep for `c_2.v(` across the project rather than stop at the shipping and payment layouts.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type. For one layout, it should remove a required view and check that bind reports that view's id as missing. The swapped argument order makes a Robolectric or instrumented check like this worthwhile, even though the compiler will catch most mistakes because the types differ.